The watchlist symbols column header holds its labels in two row panels called leftRow and rightRow. The names read as side-by-side columns, but each panel is a full row of column labels, one holding Stock, LTP and Bid and the other holding Exchange, Change and Ask, and the two appear to be placed one above the other. Anyone reading or changing the header layout is likely to be misled. The fields should have names that match what they are. The header must look and behave exactly as it does today.

In WatchlistSymbolsHeader the constructor builds two Panels that share one StackLayout(1) instance. The first gets stockLabel, ltpLabel and bidLabel. The second gets exchangeLabel, changeLabel and askLabel. Both are then added to the header in that order, and the release method sets both to null. Each panel is a row of three column titles, and the header probably stacks them vertically. The layout set on the header itself still needs a quick check. So "left" and "right" describe the wrong axis. This is a readability problem and not a behaviour bug, and it fits a wider cleanup of misleading field names in the same area, such as nameField and actionBar.

I will rename them to upperRow and lowerRow. Those names say where each row sits and which labels it carries. I will not use something like primaryRow, because the position is what a maintainer needs when adjusting the header. Only the names change. The shared rowLayout, the order labels are added, the add order on the header and the nulling in release all stay the same.

The fields are private, so no other class should refer to them. WatchlistView only uses the header through its columnHeader field. Every use is inside this file: the declarations, construction, the adds and release. Missing one would stop the build, so the compiler will catch it. A test should check that the header still shows its labels in the same two rows and order after construction, and that release clears both row fields.